When a confirmation completes, the status text set on the operation for the reject/cancel case is fetched through a resource helper that is handed an extra, meaningless string argument. Resource lookups should take only the context and resource id, so these call sites read cleanly.

In the branch that handles the status of simpleOperation3, the code picks between R.string.activities_reject and R.string.activities_cancel. The choice depends on whether DetailOperationActivity.getActionType is neither PendingSendCancelation nor RequestCancelation. Each call to SharedHelpers.getResourceString passes AppSytezaBase.instance, the resource id, and a third string that looks like a truncated expression. That string adds nothing, since the id alone identifies the text. I'm simplifying the helper to the two-argument form and dropping that argument here. The ternary and its condition stay exactly as they are, so the reject-versus-cancel choice is unchanged.

Removing the parameter breaks every other caller of the three-argument getResourceString. I need to find them across the project and update them too, or keep an overload while migrating. A test should check both outcomes: the reject string for ordinary action types, and the cancel string for PendingSendCancelation and RequestCancelation.